The Retrofit base URL in BaseApi is hardcoded to one test server, so the app's network layer can't be aimed anywhere else. Tests need to run the real request path against a local stub backend. The base URL should come from the app's shared configuration and be overridable per run.

Right now BaseApi builds its Retrofit instance with a literal base URL string. That means everything going through BidsApi and AppRepository always talks to that one host. A test cannot start a backend on a random local port and have the repository calls reach it. AppConfig already holds the other endpoints and the timeout, so BaseApi should ask AppConfig for the base URL instead of carrying its own literal. I'll give AppConfig a getter that returns a system property when a run sets one and falls back to its stored baseUrl otherwise. A system property is easy for a JUnit rule to set in before() and clear in after(), and normal app runs never set it. The Retrofit instance would need rebuilding for a change to take effect. If BaseApi caches a built Retrofit or client statically, a later test's port would be ignored, so that still needs a look.

The test should sign up an unknown mobile number through AppRepository against the stub, then verify the issued OTP. It should also cover a stopped server, where postWithToken returns the default failure: status false and an empty message.